When a customer submits every item in the cart and then returns to the cart page they already had open, that page can still show the submitted goods. A fresh visit to the cart shows it empty, but the open one does not catch up. The "审核中" list should also show each submitted item exactly once. The wanted outcome is that the open cart shows no rows and its empty-cart view on return, and that the goods appear once under review. Without this, customers may think the order did not go through, or submit it again.

The current test saves USERID, opens the "待下单" page, and builds a one-item selection from the first adapter row. It submits through OrderCheckOkActivity and checks that SubmitAfterActivity comes next. It then checks emptiness only on a newly started cart activity. It also only waits for the goods text under "审核中". So a stale cart that was already open passes, and so does a duplicated row under review.

I want the test to drive the original cart through a real return. I keep its ActivityController, run pause, stop, restart, start and resume, and wait until the same adapter reports zero items and empty_root_rl is shown. Under review, I count the matching screen texts and require exactly one.

The cart probably needs to reload when it becomes visible again. Whether that hook belongs on the cart activity or on a shared base still needs a look. There is also an edge case in the list screens. When the server answers bizSucc with no "lst", UserShenHeActivity currently calls getJSONArray, which probably throws and leaves whatever was on screen. It should treat a missing list as empty. CommRlvActivity should show its empty view from the start, so a list that arrives null still shows the empty state rather than a blank screen. Other list screens that read "lst" the same way may need the same care.